Chapter table-of-contents (CTOC) ID3 frames cannot be written into a Parcel today, so metadata that contains them cannot be passed in a Bundle or across process boundaries the way media3 metadata normally is. They should write themselves in the same layout that media3's own chapter table-of-contents frame uses.

Right now CtocFrame holds elementId, the topLevel and ordered flags, the childIds array and a subFrames array, and defines equals and hashCode, but it has no parcel support. I want it to extend media3's Id3Frame, which is Parcelable through Metadata.Entry, and write itself field by field. The write order has to match what media3's chapter TOC reader expects: elementId, topLevel as a byte, ordered as a byte, childIds as a string array, then the sub-frame count followed by each sub-frame written with writeParcelable. Putting topLevel before ordered matters even though hashCode combines them the other way round. Whether the matching CREATOR exists or reads in this order still needs a look.

The CHAP frame (ko0) and the PRIV frame (dm5) need the same rebasing onto Id3Frame and their own writeToParcel, so that nested sub-frames can be written too. A null subFrames array would fail on its length, and hashCode already throws on a null elementId. A test should write a frame with nested CHAP sub-frames to a Parcel, read it back, and check it is equal to the original.